Random-number helpers are spread across several utility classes in different packages. Code uses rs.lib.mp.random.RandomUtils, rs.lib.mp.text.RandomUtils and rs.lib.mp.math.Randoms depending on where it lives, and angle helpers sit apart in Angles. The names are inconsistent, and one of them sits under a text package where nobody would look for it. The callers, such as the ocean life, airplanes and man animation code, should all use a single random utility that sits with the other math helpers. Random behaviour must stay exactly as it is today.

OceanLife picks random depths and screen positions for vessels and sea animals. It calls RandomUtils.randomInRange$default with a z range and calls RandomUtils.INSTANCE.randomFloat between 0 and the view width, importing the class from rs.lib.mp.random. Other callers import a helper of the same name, RandomUtils, from rs.lib.mp.text, and the airplane code uses rs.lib.mp.math.Randoms. That is three homes for the same concern. The utility is now named RandomUtil and lives in rs.lib.mp.math, so this file only needs its import and references pointed there.

The edit here is mechanical. I swap the import and replace each RandomUtils reference with RandomUtil. That covers the INSTANCE access, the static randomInRange$default call, and the local variable typed as the singleton in the animal spawner. The $default suffix and the 0, 2, null arguments look unusual, but they match the existing call form. I keep them exactly and do not rewrite the call, because its semantics must not change. The vessel cap of 5, the far-away entry logic and the wind thresholds of 13 and 16 stay untouched.

Other files change in step. WhaleTail, WhaleProfile and Dolphin need their sway randomization updated. ManBody and ManHeartsController move off the text-package helper. Airplane and AirplanesPart move off Randoms, their Angles.crosses calls go to MathUtil, and their ranges go to FloatRange. I still need to search the project for any leftover import of the old packages, so nothing fails to compile. For tests, compilation is the main guard. A check that spawned z values fall within getVesselZRange or getAnimalZRange, and that screen x falls within 0 to the view width, would confirm the ranges are still respected.